The server photo list in this fragment has three issues. After the device reports the -9010 offline error, the list stays blank even once the device answers again, because later local-load results keep being dropped. When the device returns an empty first page, the "empty" placeholder appears even if files are already listed. The check-all state and the selected count can disagree with what is actually ticked: with check-all on, every file counts even if some are unticked, and the confirm button counts differently. The list should recover, show the placeholder only when it is truly empty, and keep selection counts consistent.

Today `handleFileListMessage` returns early whenever `lastErrorCode` is non-zero, and nothing in this path clears it. So one -9010 offline error blocks every later local load for good. The device-reply handler runs past the `initialLoad` check when a real reply arrives. That is the natural place to treat the device as back online. There I reset `lastErrorCode` to 0 and call `loadFileList()` so the cleared list fills again. I only do this when the code was non-zero, which avoids reloading on every normal reply. `loadFileList` presumably posts the message that `handleFileListMessage` handles, and that still needs a look. Because the reset happens before the load, the early-return guard no longer drops the result.

When the reply is fully empty at offset 0, the code makes `emptyLayout` visible unconditionally. The 10-second re-poll via message 1288 means this fires over and over, which can hide a populated list behind the placeholder. I show it only when `fileList` is null or empty, and the re-poll stays unchanged.

`updateCheckState` trusts the `checkAll` flag and reports `fileList.size()`, but the confirm button counts `isCheck` flags. Unticking one item after check-all leaves the two out of sync. I always count the flags, then derive `checkAll` as true only when the count is positive and equals the list size. An empty list therefore reports check-all as false.

Tests should pin down three things. After a -9010 error, a successful reply reloads the list. The empty placeholder stays hidden on an empty offset-0 reply when files exist. Unticking one item after select-all gives a count of size minus one and clears check-all.